The volume stack panel still talks to the volume through a generic two-axis grid object, with index lookups called "first" and "second" and bounds called first/second min and max. Elsewhere the volume is now described in seismic terms, as traces across and time samples down. This panel should use that trace/time description: for painting the background, for mapping selection and pointer positions to indices, and for the spinner ranges in each layer control. The names should say what they mean, and the panel should keep working against the updated volume.

Today the panel calls volume.getGrid() in four places. It adds the grid as the lowest paintable, at -9999, when it rebuilds the canvases. In the selection and pointer handlers it turns a screen x,y into px and lx with getFirstIndex and getSecondIndex. In the layer control it reads getFirstMin/getFirstMax or getSecondMin/getSecondMax depending on modeBox. The volume is moving to a geometry object that names these axes as trace and time, so every one of these calls has to switch over.

The mapping is direct: first becomes trace and second becomes time. So getFirstIndex becomes getTraceAt, getSecondIndex becomes getTimeAt, and the min/max pairs become getMinTrace/getMaxTrace and getMinTime/getMaxTime. The geometry object must itself be paintable, since it replaces the grid in addPaintable. I am not adding a temporary wrapper or keeping getGrid as an alias. Callers would still see the ambiguous names, and the point is to get rid of them. The local names px, lx, storedFirst and storedSecond and the modeBox index logic stay as they are, so mode 0 still means the trace axis. That keeps behaviour the same and keeps the change small.

Other callers of getGrid across the project probably need the same update. I still need to check that the volume class and any other viewers compile against the new accessors. Tests should check that getTraceAt and getTimeAt return the same indices the old first/second lookups gave for the same coordinates. They should also check that the spinner bounds for each mode match the geometry's trace and time ranges.